The adapters built on RecyclerAdapter override hook methods named only c and a. That makes them hard to read and review, and it is easy to confuse the view-holder factory with the binder. The hooks should carry descriptive names that say what each one does, so adapter code reads clearly.

Right now TicketAdapter overrides three protected hooks. c(int viewType) returns R.layout.item_xrecycyclerview_ticket. a(View, int) builds a ViewHolder. a(Object, Object, int) casts to ViewHolder and TicketInfo and binds the row. The two a methods differ only by parameter list, so a reader has to count arguments to tell creation from binding. I'm renaming the hooks to getLayoutResId, createViewHolder and bindViewHolder. The bodies stay as they are, and so do their parameter lists and return types.

Since these are @Override methods, the rename has to happen in the base RecyclerAdapter first, and in its callers there. Then every subclass has to follow the same way: RewardGoldAdapter, CouponAdapter, the ApplyAdapter subclasses, MessageAdapter and the others. A subclass I miss should fail to compile because of @Override. Any override that lacks the annotation would quietly stop being called, so I still need to search for leftover c(/a( overrides. A test should check that each adapter still inflates its layout and binds a row as it did before.